In TravelCity's Parcelable CREATOR, createFromParcel builds its result in a local called resMessage, which looks like a name carried over from a response-message class. It should have a name that says what it holds. Readers should not mistake it for a message object.

Today createFromParcel makes a new TravelCity and stores it in a local named resMessage. It then reads mId, mCityName, mCountryName, mLatitude and mLongitude from the parcel in that order and returns the object. The name does not match what the object is. Several other classes have the same kind of misleading local: the TripAdvisorChoice and SelectCity creators, a Utils drawable named mContextBg, reviewURLNew in SearchResponseMessage, and sth in CacheManager. So I am renaming them across those files together, not only here.

I am renaming the local to travelCity, after the class, which is the pattern I am using in the sibling creators. This is a rename only. The read order has to stay exactly the same as writeToParcel, because Parcel reads are positional. I will not touch the field reads or the other CREATOR methods. A round-trip test is worth having: write a fully populated TravelCity to a Parcel, reset the data position, read it back through CREATOR, and check that all five string fields match.